The click-action handling for bottom sheets and login items no longer compiles. Code that works with the items of `BottomSheetAdapter` and `BottomSheetItemAdapter` reads `isSelected` and `title` directly, and the handler that opens the add-login screen reads `nameLogin` as a property. Neither access resolves any more against the current item and login types. The listener needs to build again with no change in behaviour. Clicking a bottom-sheet row should still move the selection and refresh only the affected rows. Confirming a sheet should still report the selected item and dismiss it. Choosing a login item should still prefill its name, link and icon.

In `selectBottomSheetItem` and `selectCommonBottomSheetItem`, the listener finds the index of the currently selected item and the index of the item whose `title` matches the clicked `ItemBottomSheetData`. If the two indices differ, it sets `isSelected` on each item by comparing titles and then calls `notifyItemChanged` for both positions. The confirm paths look up the first selected item. The app sheet forwards it to `fragment.analytics?.onItemSelected`. The common sheet looks it up and discards it. Separately, the login handler copies `item.nameLogin` into `login.name`.

The compile errors probably come from the adapters' `items` no longer being typed as `ItemBottomSheetData`, most likely a more general element type. That would leave `isSelected` and `title` unresolved inside the lambdas. `LoginItem` likely exposes its name through a getter method instead of a Kotlin property, so `nameLogin` does not resolve either. I want the smallest fix that stays inside this file. Retyping the adapters would touch other code, and I still need to check what else relies on their element type. So I cast each lambda parameter to `ItemBottomSheetData`, which `payload` is already cast to here, and I call `getNameLogin()` directly. A cleaner alternative is `filterIsInstance` or a single cast of the whole list, but that would change the iteration semantics. Per-element casts keep the logic the same.

There are edge cases. If any element is not an `ItemBottomSheetData`, the casts now throw `ClassCastException` where the old code could not have compiled at all, so I should confirm these adapters only ever hold that type. If nothing is selected, `oldPos` is -1 and `notifyItemChanged(-1)` still gets called, just as before. The same holds when no title matches. I leave that alone. Inside the `forEach`, the second cast on `it` is redundant after the first smart-casts it, but it is harmless. I also need to check that `onItemSelected` accepts whatever type `selected` now has. `firstOrNull` returns the element type, not `ItemBottomSheetData`.

A test should check three things. Clicking an unselected row flips the selection to that title and notifies exactly the old and new positions. Clicking the already-selected row notifies nothing. Confirming the app sheet passes the selected item to analytics and dismisses the fragment. For the login path, the intent's login should carry the item's name, link and icon.